When an admin edits an existing news item that has a stored photo and submits without touching the file, the photo is lost or the submit fails its attachment check. The type spinner can report the same type more than once, and only the first report keeps the file. Re-reporting an unchanged type should keep the file; only a real type change should drop it.

Right now `onItemSelected` in AddNews uses a one-shot `initialSelection` flag. The first callback keeps `strImg`, which the edit setup filled from `getFileUrl()`. Every later callback clears `selectedPath`, `strImg` and the preview, even when the position has not changed. When editing, the spinner probably fires twice: once from setup and once when the stored type is selected. The second callback then wipes the restored file, so the submit check fails or the record is saved without its photo. A file the user has just picked is lost the same way if the spinner re-reports its type.

I could try to suppress the extra callback, but when the spinner fires is hard to predict. Remembering the last position is simpler: I replace the flag with `selectedPosition`, starting at -1. The first report is kept, and a report matching the last position is kept too. Only a different position clears the attachment. AddProgram uses the same flag pattern and needs the same fix. The edit tests should use a type that carries a file (a photo for news, a PDF for programs) and assert that the stored file URL, and for programs the file type id, survive the edit.